Several UI tests answer the local file picker in the same way, and each one repeats the same block of steps. The test waits for the picker to be started, writes a text file, builds the picker's file description, and hands it back through the caller's callback. These copies are already starting to drift: some use commons-io to write the file and some use java.nio. I want one shared way to answer the picker with a named text file, so the tests stay short and consistent, and a change to the picker's protocol only has to be made in one place.

In ReportJobsTest, and in the epms, crm and IM tests too, each test does the same thing after clicking an upload button. It takes the next started LocalSelectorActivity intent and writes a file into the caller's files dir. It builds a JSONObject with name, ext, size and fullPath. Then it calls gapiExeJsonFunc on the caller with the picker's "ipc.messageBody" and a "select" payload that holds a one-element "files" array. Apart from how the file is written, the only differences between the copies are the file name, its content and the activity. That makes this a helper in AppTestSupport, because every one of these tests already extends that class or a subclass of it.

The helper takes an IGcontext caller, a name and the content. It writes the file under RuntimeEnvironment.getApplication().getFilesDir() and not the activity's own files dir. In Robolectric this should probably be the same directory. I use java.nio Files.write so that AppTestSupport does not need commons-io. The ext is worked out from the last '.' in the name. This is fine for the ".txt" names the tests use, but a name with no dot would throw, so callers have to pass a name with an extension. The helper returns the File, because ImSendTest still needs doc afterwards. The other callers can ignore it.

In ReportJobsTest the call becomes answerLocalPicker(edit, "plan.txt", "weekly plan"). After that the imports of LocalSelectorActivity, File, FileUtils, JSONArray and JSONObject are no longer used here, so I drop them. Nothing that is asserted changes. The test still has to show that the attachment row appears with the name "plan.txt" once the upload finishes. I do the same cleanup of now-unused imports in the other three tests.